The Google sign-in request code is written as the bare number 1234 in several places: the registration view model's result handling, the registration activity that launches sign-in, and the older sign-in activity. Each site must match exactly, and nothing ties them together. One shared, named value should be used everywhere, so the launch and the result check cannot drift apart.

Right now the view model's result handler switches on requestCode, and its branch for the literal 1234 passes the intent to handleSignInResultGPlus. The activity starts the Google sign-in intent with that same literal. Because both sides repeat a magic number, a change to one of them silently breaks Google sign-in, and a reader cannot tell what 1234 means. I will point both sides at a single named constant in the shared data util class G, which the view model already can import. I am not defining a local constant in the view model, because the Java SignInUpActivity also uses the code and needs the same value.

The constant has to equal 1234, or results from an in-flight request would stop matching. In SignInUpActivity, the codes 997, 998 and 999 become MetroPickerActivity constants. The comment above the switch still names 1234, 997 and 998, so it is worth rewording. A test should check that a result with RESULT_OK and G.G_PLUS_SIGN_IN still reaches the Google handler, and that other request codes are still ignored.